The `layout()` method of `ItemContainer` uses local variable names that hide what they hold. `list_height` and `list_width` are really the screen dimensions. `bmpF` is the app font. `vancor` is the computed width of an inline row item, and `numItems` is a text field's `maxSize`. Anyone reading or changing the layout logic has to work out these meanings by hand, which is slow and easy to get wrong. I want the names to say what they hold, with layout behaviour exactly unchanged. This is part of a broader naming cleanup across several classes.

Right now `layout()` reads the screen height and width from `Keeper.getInstance().screen` into `list_height` and `list_width`. It fetches the font into `bmpF`. It then uses these to decide whether the container scrolls and how wide the owner and its items should be. When a node's children are expanded into a row, each child widget of the four handled types gets a width stored in `vancor`. For a `TextFieldItem` that width comes from the width of "4" times `maxSize` (held in `numItems`), plus padding, clamped against `owner.width - rowHeight - 12`. For a `LabelItem` it is the first line's width plus 2. For a `SelectField` it is the selected text's width plus 8 plus `rowHeight`. For a `ButtonItem` it is the `form_yel` image height plus 4, used as both width and height. `startX` then advances by that width.

Nothing here is broken in behaviour; the need is readability. `list_height` suggests a list's height when it is the screen's. `vancor` carries no meaning at all. `numItems` describes the `maxSize` setting of one text field, not a count of items. That misreading matters most in the scroll test `screenHeight - bottomBarHeight < topBarHeight + y`, and in the branch that stretches `owner.width` and every item's `owner.width` to the screen width.

I'm choosing plain renames only: `screenHeight`, `screenWidth`, `font`, `itemWidth`, `maxSize`. I considered pulling the per-type width computation into a helper, since the four branches repeat the same `new Bounds(...)` then `startX += ...` pattern. That would change structure, though, and the `ButtonItem` branch differs: it offsets y by 2 and uses the value for height as well. Keeping it a pure rename keeps the change trivially reviewable. The same approach fits the sibling cleanups in `MainCanvas` (`wsc` to `interval`) and `MarkupNode.parse` (`n`, `n2`, `n3`, `n4` to `start`, `pos`, `attrCount`, `childCount`).

For edge cases I need to check for shadowing. `font` must not collide with a field that is used inside this method. The same goes for `maxSize` in the inner loop, which sits next to the `"maxSize"` string key but is a separate local. `itemWidth` is declared inside the loop body, so it stays scoped per child as `vancor` was. The first-pass loop uses the outer `w` for a text field's width and keeps it. I should confirm each name is unused elsewhere in the method so no later reference silently binds to the wrong thing. Every operator, constant and comparison, including the `+ 1` in the first pass and the `- 12` clamp, must stay byte-for-byte the same.

Nothing outside this method should need to change, because all the renamed identifiers are locals. Still, I'll grep for any leftover `list_height`, `list_width`, `bmpF` or `vancor` inside the method so compilation catches nothing unexpected.

A test, or at minimum a before/after comparison, should pin down that layout results are identical. It should cover a container taller than the screen, checking that `scrollable`, `contentHeight`, `visibleHeight` and `thumbSize` match. It should cover a short container whose owner is narrower than the screen and gets widened, with every item following. It should also cover a row mixing a text field, label, select field and button, checking that each child's `Bounds`, and especially the clamped text field width, come out the same as before.